When the host manager can't accept new clients, it only flips its running flag and leaves the rest of its state in place. Broadcasting to all clients can also hit concurrent modification of the client list when clients join or leave during the send. An accept failure should shut the manager down fully, and broadcasts should tolerate changes to the client list.

In the accept loop, an IOException that happens while the manager is still running is logged as "Can't accept new clients". The code then sets running to false and breaks out of the loop. Clearing the flag ends the client loops, but it skips whatever else stop() does. The listening socket, the broadcast protocol side and connected clients are probably left half alive. Calling HostManager.this.stop() from the inner class instead routes the failure through the one shutdown path. The running check stays as it is, so an accept failure caused by stop() itself is still treated as expected and does not recurse. I still need to confirm that stop() is safe to call from the accept thread and does not wait on that same thread.

The send-to-all method iterates clients directly while other threads add and remove entries. The other uses of clients still need checking for whether they synchronize on it. I take a snapshot inside synchronized (clients) into a LinkedList and send outside the lock. That keeps slow socket writes from blocking joins and leaves. The cost is that a client removed mid-broadcast may still get a send attempt, which sendMessage presumably handles. Tests should check that an accept error leaves the manager fully stopped, and that broadcasting while clients connect and disconnect throws no ConcurrentModificationException.